Our ASN.1-annotated classes put an explicit `order` value on every `@ASN1Element`. The encoder ought to rely on the order in which fields are declared, so these values are redundant or unsupported. Remove them everywhere and make comments describe encoding order as field declaration order.

Each element annotation here, such as `path` and `url` in the `PKCS15ReferencedValue` choice, carries `order = 1`, `order = 2`, and so on. The same pattern runs through the sequences: `Path`, `PKCS15Path`, `Rule`, `Condition` and `AccessControlMainFile`. The coder most likely takes element order from field declaration order, so `order` either does nothing or is not an attribute the annotation accepts. Either way it suggests a control that does not exist. I'm removing the attribute everywhere rather than keeping it and checking it against declaration order, because a second source of truth can drift.

Before that, I have to confirm that declaration order already matches the old order values in every sequence. That means `target` before `conditionsFile`, `refreshTag` before `rulesFile`, and path, index, length. Otherwise the encoding would change without anyone noticing. For choices the order doesn't matter. Comments that mention "order values" or "order=1" also need rewording. Tests should round-trip `Path`/`PKCS15Path` with the optional `index` and the tagged `length` both present and absent. They should also cover `Condition` without `cert`, and compare the bytes to known encodings.